String lookups for Compose UI are spread across several helper classes. This file uses ResourceHelpers.stringResource, and others use StringLookup, ResourceStrings and similar. The wanted outcome is that composable code resolves localized strings through one shared string-resources entry point, so callers are consistent and easier to find. The close badge label in ActionContent should keep rendering exactly as it does today.

ActionContent has two composable branches. Each checks composer.shouldExecute on the changed bits and then draws WorkspaceMembersComposables.TitleBadge with the ic_close drawable and the common_label_close string. Both get that string from ResourceHelpers.stringResource, passing the current composer. Across the project the same job is done by differently named helpers, such as StringLookup.resolve and get and ResourceStrings.string. These are being merged into StringResources, so this file has to move with them. I only change the owner class of the call and keep the method name stringResource, the resource id and the composer argument. The onClick and enabled arguments, the false and 0L values and the 6 and 40 flags passed to TitleBadge stay the same, and so does the skipToGroupEnd fallback.

Each call site keeps its own method name because the other files do the same: string, get and resolve each stay on StringResources. I have to confirm that StringResources really exposes stringResource with the same signature and that the import resolves. Otherwise the build breaks here. A compile check plus a UI check that the close badge still shows the localized label should be enough.